The scrollable detail screen's binding class still registers view ids for the old type and code labels. The layout now names those label views tv_contractor_corp_name and tv_union_corp_name, so the binding has to register those ids in slots 6 and 8, or the views are not bound.

ScrollableContentBinding fills a static SparseIntArray, viewIdMap, that maps each R.id to its index in the bindings array. Right now index 6 goes to R.id.type_text and index 8 to R.id.code_text. The labels in the layout have probably been renamed to tv_contractor_corp_name and tv_union_corp_name. If so, the old ids no longer match views in that layout, and the binding's lookup would leave those slots empty. I keep both indices and only change which id goes in each slot. Keeping the indices means the array size and the other entries (scroll_view, name_text, the *_value_text entries, date_text) stay where they are.

Other id changes also touch other binding classes. In NavigationBarBgBinding2, index 5 gets combinedQueryLink. In FabListBinding, index 2 gets tv_unlock. I still need to check that any field or getter that references typeText or codeText gets renamed along with the layout. I also need to check that nothing else still refers to R.id.type_text or R.id.code_text. A test should inflate the layout and assert that slots 6 and 8 resolve to the renamed TextViews and are not null.